The generated GraphQL selection files in the legacy package still import from the older `com.apollographql.apollo.api` package, while the project is moving to Apollo's `apollo3` API. They need to compile and behave the same against `apollo3`.

This fragment selections object in `legacy.graphql.fragment.selections` builds its tree from `CompiledField`, `CompiledFragment`, `CompiledSelection` and `notNull`, all imported from `com.apollographql.apollo.api`. The generated code around it is moving to `com.apollographql.apollo3.api`. Once that happens, the old imports either stop resolving or mix two Apollo runtimes in one selection tree. For this file the builder calls in the body look unchanged, so swapping the four imports to their `apollo3` equivalents is probably enough. I also add the blank line that separates Apollo imports from project type imports, to match the sibling files.

Other selection files need more than an import swap. Wherever arguments are built from schema-side constants such as `MutationRoot.__masquerade_app_user` or `Query.__rosettaListingDigest_id`, they must become `CompiledArgument.Builder(name, value)` calls. The masquerade selections, which use unreadable builder names, need a full rewrite onto the named `apollo3` builders. A test should compile each selections object and check that the root field names and fragment type conditions stay the same.